In the logistics track adapter, the `@BindView` annotations on `stepInfoView` and `timeView` in `LogisticsItemView` give no view ID. The binding can't say which views it targets. Each field should name its layout ID so the annotations match the binding class that actually looks the views up.

Right now `LogisticsItemView` marks `stepInfoView` and `timeView` with a bare `@BindView`. A bare annotation like that can't name a view and probably won't compile against ButterKnife's annotation, which expects an ID value. The matching `_ViewBinding` class looks the views up with `ViewFinder.findRequiredView` using `logistics_time` and `logistics_step_info`. It is moving from `ViewIds` to `ViewIds6` for those constants, so the annotations should point at the same `ViewIds6` constants and both sides agree.

I'll import `unnamed.ViewIds6` and bind `stepInfoView` to `logistics_step_info` and `timeView` to `logistics_time`. These are the same pairs the binding class uses. I won't fall back to the older `ViewIds` holder, because the binding is moving off it. `ProductExpressAdapter` and `LogisticsDetailActivity` get the same treatment, so the logistics screens stay consistent. Other `ViewIds` users still need a look. A useful check is inflating the logistics item layout, binding it, and confirming both text views resolve without a missing-view error.